The email preferences sheet controller still targets the old screen-binding API: the old scope provider type, the old attach, signed-in and signed-out hooks, and the old view call. The shared base class and the related presenters now use the newer API. The controller needs to bind under it with the same behaviour: the sheet shows opt-in and language for a signed-in user and closes when there is none.

Today `EmailPreferencesViewController` takes a `ScopeProvider` and overrides `onViewAttached`, `bindFullContent` and `bindReducedContent`. Its attach hook defers the super call into a `LifecycleEvents.observe(host)` callback. The full-content path reads opt-in and `languageId` from `EmailPreferenceInteractor` once and passes them to `view.showPreferences` with an `EmailPreferencesClickAction`. The reduced path calls `view.dismiss()`. The sibling `EmailPreferencesPresenter` and `AccountInfoPresenter` move to `ScopeProvider2` and the `onBind`/`onUserReady`/`onNoUser` hooks, so this class has to follow or it no longer fits `AbstractScreenBinding`. I keep the logic as it is and rename the overrides to the new names. The super call stays inside the lifecycle observer, so the user-dependent hooks probably still fire only after that callback. The view method I now need is `onAction`, which takes its arguments in position order. The order (opt-in, language, click action) has to match that method's signature, and that still needs a check.

The values are still read once per bind, so later changes do not refresh the sheet. A test should check three things: with a user present, the view gets the current opt-in, language and a click action tied to this controller; with no user, the sheet is dismissed; and nothing binds before the lifecycle callback fires.